When scanning templates triggers a batch of downloads and the last one to finish fails, the batch never closes: the template picker never appears and the loading dialog stays up. A batch should end once nothing is running and nothing is waiting, whatever the last result was. The check after a scan should also not treat the batch as empty while downloads are still in flight.

Today `onFinished` removes the finished template from `mapRequests`, calls `triggerRequests`, and ends the batch only when both `mapRequests` and `waitingTemplates` are empty and `done` is true. So if the last download to finish fails, `sTemplateRequests` stays set with empty maps. The picker never shows, and later scans probably see a stale batch. The `done` flag says nothing about whether the batch is over, so I drop it from the end check. A failed last download should still reload the index and show whatever templates did arrive.

A second check has the same gap. After queuing, the code triggers requests only when `waitingTemplates` is non-empty, so a batch whose templates are all already in `mapRequests` is never triggered. I widen that check to `mapRequests` as well. The other manager class has the same end-of-batch condition and the same empty-batch test, so it changes the same way. A test should pin down that the picker appears and the batch is cleared when the final download fails, including a batch where every download fails.